TripDetailsHandler still calls the old request controller. The request controller it calls has been renamed in the shared request package, and its order-with-eligibility method has a new name. The handler needs to point at the current API so that trip retrieval and ticket-eligibility lookups keep working as they do now.

Today TripDetailsHandler imports DxRequestController from the reduxAppStore request package. Inside the DapiAuth token callback, when the record locator is valid, it calls retrieveOrderWithEligibility. It then strips dashes from recLoc and calls fetchEligibilityByTicket. The controller is now DxApiController. The combined retrieve-and-eligibility call is makeRetrieveOrderCall, and fetchEligibilityByTicket keeps its name. TripRefreshService is moving to the same names, with retrieveOrder on the new object and makeRetrieveOrderCall replacing retrieveOrderWithEligibility. I will follow that and not add a local alias or wrapper. That would only keep the old name alive in one place.

The arguments stay as they are: context, lastName, recLoc, and the dash-stripped value. The isValidRecLoc guard stays too. The old and new methods probably take the same parameters, but I still need to check that. The Java call site uses INSTANCE, so DxApiController is probably still a Kotlin object. A build of this module will catch any leftover reference or signature mismatch. A test should confirm that a valid record locator still triggers both calls, with dashes removed for the ticket lookup.